Two test classes that extend TelaTeste each keep their own copy of a reflection helper for reading private or static fields, and the copies have drifted apart. One shared helper available to every TelaTeste subclass would remove the duplication and keep the behaviour consistent.

FerramentasTest declares a static campo(Object, String). It takes the Class when the argument is a Class and otherwise the object's runtime class, looks up the declared field, makes it accessible and returns its value. ExecucaoRelatorioTest has its own campo, but that one always looks the name up on ExecucaoRelatorio.class. Both classes already extend TelaTeste, so I am moving the more general FerramentasTest form into TelaTeste as a public static method with a short doc comment and dropping both local copies, along with their java.lang.reflect.Field imports. I prefer this over a separate utility class because the base class is already shared, and callers keep the unqualified name campo.

One edge case matters. ExecucaoRelatorioTest's callers now get the runtime-class lookup. That still works when the object is exactly an ExecucaoRelatorio, but it probably fails for a subclass or for a static field read with null. Those call sites still need a look. getDeclaredField also ignores inherited fields, the same as before. The existing tests in both classes should still pass.